Once `getClusterData` has run a single time, every later call in the same process fails with ServerResponseError, even after the first request has finished. Callers such as a refresh or a second screen cannot fetch cluster data again without restarting the app. A call should only be rejected while another one is still in flight. After that request finishes, with any outcome, new calls should work normally.

Today `getClusterData` checks `DSConstants.requestProcessed` and returns ServerResponseError if it is set. Otherwise it sets the flag and proceeds. The method never clears the flag, so it acts as a once-per-process gate, as the existing comment says. Each result path does reset the `execute` field and log "End", but `requestProcessed` stays true. That is why every call after the first is refused. Whether anything outside this method ever resets it still needs a look, but probably nothing does.

I want the flag to mean "a request is currently in flight". It should be cleared on every completion path before the callback fires: the nested network success path, the non-success response from the first stage, the no-internet branch, and the invalid cluster id branch. Clearing it before `onCompleted` matters because a caller might start a new fetch from inside its callback. I considered clearing it once in some shared spot, but the paths are asynchronous and spread across nested callbacks, so resetting it at each exit fits the existing pattern next to `execute = false`. The comment should be reworded to say one call at a time. Tests should show that a second call after completion succeeds, that a concurrent call still gets ServerResponseError, and that each failure outcome (invalid id, no connection, non-success first stage) also leaves the gate open afterward.